The test driver can press buttons, type into fields and read label texts, but it has no way to get at what an image label actually shows. That means a test cannot check the text-on-gradient-disc bitmap that the W$BITMAP demo generates. Tests need to read the pixels of a shown image in the window next to a given button.

ProgramDriver already finds windows through windowWithButton and finds components with find. It waits on a condition with waitFor, and it offers helpers such as typeBesideButton that pick the n-th (1-based) matching component. What is missing is a way to read a label's icon. I'll follow the same pattern here: wait until at least n showing JLabels with a non-null icon exist in that window, then take the n-th. An Icon is not necessarily an ImageIcon with a BufferedImage behind it, so grabbing the underlying image isn't reliable. Painting the icon through paintIcon into a fresh TYPE_INT_ARGB image is reliable, and it keeps transparency, so clear corners read as alpha 0. I do the painting on the EDT with invokeAndWait and wrap any failure in an AssertionError. Width and height are clamped to at least 1, because a zero-size icon would make the BufferedImage constructor throw.

A new test should press Generate in the W$BITMAP demo and check four things: the image width is 50, the corner pixel is transparent, the top of the disc is near white, and the bottom is near C4DCF3. It should compare with masked channels, because the gradient and antialiasing make exact colours unlikely to match.